The presenter base class imports Timber and CompositeDisposable under cryptic aliases (a_2, b_2), so logging calls and the disposables field are hard to read. The same aliasing runs through related presenters, views and Rx helpers. Readable, real type names are wanted there instead.

Right now BasePresenter imports Timber as a_2 and CompositeDisposable as b_2. The disposables field is built with b_2(), and attach and detach log through a_2.d. Nothing is actually wrong with how it behaves. The only cost is readability: a reader has to jump to the imports to learn that a_2 means Timber, and the same alias means different things across the codebase. In the Rx helpers, for example, a_2 is Schedulers. That makes grepping and reviewing error-prone.

The fix is to drop the aliases and refer to the types by their own names. I'm not adding typealiases, because those would just move the indirection somewhere else. Behaviour has to stay exactly the same. The disposables are still cleared in detach before the view is dropped, and the log messages "attach" and "detach" are unchanged. The other files need the same treatment, including subclasses like BottomNavPresenter, which use aliased addTo, subscribeBy and plusAssign. A compile plus the existing presenter tests should be enough to confirm nothing shifted.